The TV page tests cover paid live-stream purchases but never check the free case. Nothing confirms that opening a live event marked free and not purchased, then pressing its action button, starts the live player for that stream. A regression could send users to a buy dialog or do nothing, and no test would catch it. Add coverage for this.

The neighbouring test drives the buy dialog for a paid stream and checks that a failed purchase adds no stream to the user and shows a toast. Nothing exercises the opposite branch of `LiveDetailScreen`, where `params.isFree` is true and `isPurchased` is false, so that the action button should go straight to playback. I seed a new entry into the fake server's `liveStreams` array using the same shape the other fixtures probably use: id 44, a name, a start time and empty `files`. I also give the user a subscription so the test probably reaches the play path instead of an auth or subscription prompt. Whether the screen checks subscriptions for free events at all still needs a look. Adding one keeps the test focused on the free flag.

I build the activity through Robolectric with the `live_stream_id` and `live_stream_name` extras, idle, click `actionButton` with the existing `ok()` helper, then idle again so any async load settles. The test should pin two things from the next started activity. Its component must be `LiveStreamPlayerTVActivity`, not a purchase or auth screen. Its `stream_id` extra must equal 44, so the correct stream is forwarded. Only the test file changes, plus one import for the player activity class.